The simulated video-call screen (PoliceCallAnalogActivity) calls its libraries through short, unclear names: `f` for the immersion bar type, `b(...)`, `a(...)`, `e(...)`, `com.b.a.b.a(...)`, and `c()` on the dialog builder. It also calls `addMessage` on its message adapter. These calls need to resolve against the libraries and base classes the project now builds with. Nobody can read what the screen does from these names.

The screen should compile and work as it does now, using the libraries' public method names. The location and camera permission flow, the chat messages, the album picker, the keyboard handling and the hang-up dialog must all behave the same.

Today this activity does its work through calls whose names say nothing. The immersion bar arrives as type `f` and is set up with `b(true).a(listener)`. The RxPermissions-style requester is driven with `b(...)` twice, and logging goes through `com.b.a.b.a(...)`. Scrolling is `layoutManager.e(...)`. The album picker is a chain of `a`, `b`, `c` and `d`, and the AlertDialog builder ends in `c()`. The sibling PoliceCallActivity already overrides `initImmersionBar(ImmersionBar)`. The shared BaseUIActivity declares that same method with `ImmersionBar`, so an override taking `f` no longer matches the base. That alone probably stops the build. The `addMessage` calls have the same problem: the adapter base in libcore most likely exposes `addData`, which the other adapters use now.

The cause is simple. The call sites do not use the public API of the libraries in use. My fix is to spell each call out by its real name and keep the behaviour exactly as it is. I could wrap these libraries behind helpers, but the comments in the file describe specific flows I don't want to disturb. For example, a refused location grant closes the screen before the camera is reached, and only hang_up_call ends the call. A plain renaming keeps the control flow identical and is easy to review beside the sibling activity, which gets the same treatment.

Here is how I map each name. For ImmersionBar, `b(true)` is `keyboardEnable(true)` and `a(listener)` is `setOnKeyboardListener`, whose (isPopup, keyboardHeight) lambda stays as it is. On the permission requester, the first `b` is `request` and the second is `subscribe`. The logger calls become `com.orhanobut.logger.Logger.d`, and `e` on the layout manager is `scrollToPosition`. The album chain becomes `PictureSelector.create(...).openGallery(PictureMimeType.ofImage()).theme(R.style.Album).isCamera(false).maxSelectNum(1).compress(true).minimumCompressSize(100).forResult(albumRequestCode)`. The result side becomes `PictureSelector.obtainMultipleResult(data)` and `localMedia.getCompressPath()`. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`.

A few edge cases need care. Compression is on, so reading the compressed path is consistent, but that path is probably empty if compression is skipped. I should check how the library behaves with `minimumCompressSize(100)` on small images. The keyboard listener keeps its guard of a non-null adapter and layout manager and a count above zero, so an empty list never scrolls to -1. The other scroll calls run right after `addData`, so the count is at least one there. The negative dialog button keeps a null listener, so it only dismisses. `result.get(0)` still assumes one item, which `maxSelectNum(1)` and RESULT_OK make likely.

Other files move with this one. PoliceCallActivity needs the same renames, and its `initView` turns into `initViews`. Whether this activity's own lifecycle hooks match the new BaseUIActivity and libcore BaseActivity still needs a look. MissingPersonAdapter moves to `BaseViewHolder` and the plain AlertDialog methods. Any other adapter or screen still using `addMessage` or the short library names should be checked too.

A test should pin down the following:
- A successful location fix after granting location adds the two assistant text messages and then asks for the camera.
- Refusing location closes the screen.
- Sending text or an address adds a sent message, clears the input and scrolls to the last item.
- An album result adds a "url" message holding the compressed path.
- The hang-up dialog finishes the call only on the positive choice.
- Raising the keyboard hides the bottom bar and scrolls a non-empty list to its end.